Marks drawn as 2D sprites in the 3D scene are placed at any projected position, even when part of the sprite falls off the screen. On MicroEmulator the sprite's pixels are not clipped there, so it breaks the display. Such marks should only be drawn when they fit wholly on screen.

Right now, for a non-3D actor, I transform its camera-relative position by the view matrix. If at.z is positive I project it through the focal 212 around 88, 110 and place the sprite there. Only points behind the camera are rejected. Anything in front can land partly or fully off screen, and since MicroEmulator's drawRGB does not clip, those sprites misbehave. The rejection test belongs here rather than in SpritePlayer, which probably can't know the screen size. So I compute x and y once, as screen pixels. When at.z is not positive I set them to -1 so a single bounds test also covers the behind-camera case and avoids a divide by zero. I then draw only when x ≥ 16, y ≥ 16, x < getWidth() - 16 and y < getHeight().

Those margins assume the sprite extends about 16 pixels left, right and up from its anchor and not below it. That suits a bottom-anchored mark, but I should confirm it against the sprite sizes. A test should check that a mark near each edge, or behind the camera, is skipped, and that one comfortably inside is still drawn at the same place as before.